The media and folder comparator is hard to read and maintain. It reaches into LocalMedia and LocalMediaFolder through cryptic fields and methods such as E, d() and e. It should use the models' named accessors for date added, media list and total count, and keep the same ordering.

Today the comparator has two branches. For kind 0 it sorts LocalMedia descending by the field E, which the comment only calls "E". For kind 1 it treats two folders as equal when either folder's d() is null. Otherwise it puts the folder with the larger e first. Nobody reading this can tell that E means the date-added time, d() the folder's media list and e its total count. The other callers, like ClickHandler, are moving from raw fields such as a, g, h and i to accessors like getBucketId, setData and setCurrentDataPage. So I'll switch the comparator to getDateAddedTime, getData and getFolderTotalNum, and rewrite the comments in plain terms.

I'm keeping the semantics exactly. The argument order stays reversed so the sort is still descending, the null guard stays, and equal-when-missing still returns 0. I still need to confirm that each getter returns the same backing value as the old field and doesn't compute or default anything. A test should check descending date order, larger-count-first for folders, and 0 when either folder's data is null.